The action class names used in GardenScreen do not say what the actions do. The fertilize button is wired to an action named as if it were a generic item menu, yet it only lists fertilizers in stock. The "Về nhà" (go home) button uses an action named as if it reloads the player. Rename both to match their behaviour so the wiring reads correctly. Behaviour must not change.

In GardenScreen's setup, fertilizeButton ("Phân bón") gets an ItemMenuAction, and homeButton ("Về nhà") gets a ReloadPlayerAction. ItemMenuAction's execute only walks GameState.getInstance().fertilizerItems and builds a "name(count)" ItemButton for each fertilizer. Its doc comment talks about "inventory entries", which hides that. ReloadPlayerAction is the handler for the go-home button. Someone reading the constructor can't tell from these names what each button does. So I'm renaming them FertilizerListAction and ReturnHomeAction, each matching its button. In FertilizerListAction I'm also tidying the loop's local names (m, mm) and fixing the comment to say fertilizers.

This is a pure rename. Labels, constructors taking the GardenScreen, and execute logic all stay the same. The static getScreen accessor's parameter type has to follow the rename. Any other place that references either old name, probably PurchaseAction or other callers of getScreen, needs updating too, and I still need to search the project to confirm. A test or manual check should show the fertilize button still lists fertilizers (or the store hint when there are none) and the home button still does what it did before.